The global settings holder in lib_core is called AppConfig2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other config class. Code across the app reads its static flags, such as isAutoConnect, debugMode and selectedDevice, so the vague name spreads everywhere. Rename it to something descriptive and update every caller so that the build compiles and behaviour is unchanged.

WatchCommandSender2 uses AppConfig2 in only one place. When it builds the user-info payload, it appends "region:" followed by AppConfig2.isAutoConnect ? "" : "". Both branches give an empty string, so the region value is always empty whatever the flag is. This is a pure rename, so I keep that expression as it is and only change the class reference. Changing the payload format is separate work and would change what the watch receives. It also deserves its own look, because the ternary does nothing as written.

The class is being renamed, so every import of com.cylalia.lib_core.tool.AppConfig2 must change, along with every qualified use. That covers isAutoConnect in the update and version-check repositories, debugMode in several activities and dialogs, and selectedDevice in the Strava callback. Comments that name the class, like the one in VersionCheckService, should be updated as well. The class file itself moves too. I will search the whole project for any remaining mention, including reflection strings or ProGuard rules, which probably need checking. No test should need new assertions. The useful check is that everything compiles, and that the bytes from this sender and the "from" field in the version JSON stay the same for both values of isAutoConnect.